The widget holder and a couple of neighbouring view classes have names and expressions that mislead the reader. A FrameLayout is named as if it were a LinearLayout. An int drawable resource id is called a "path". A background is cleared with a bare 0. The blur-radius and mask-alpha arithmetic is cluttered with redundant float casts. Elsewhere, a tab title field and a "longest text" helper have vague names. I'd like these cleaned up so the code says what it means. Runtime behaviour must not change at all: blur radius, mask alpha, transparency and tab titles stay exactly as they are now.

In the 2x2 widget holder, the base layout is inflated, `R.id.content_fl` is looked up as a `FrameLayout`, cleared, and the model view is added to it at the `widget_2x2_size` dimension. The local holding that container is `widgetContentLl`. The "Ll" suffix reads as LinearLayout, which is wrong for both the type and the id. I'll rename it `widgetContentFl`. It is a local used in only those few statements, so the rename stays inside the method.

`changeBgPic(int bgPicPath)` is the overload that takes a drawable resource id. Its own comment says the id is stored as decimal text and read back by the parseInt branch. Calling the parameter a path invites confusion with the String overload, so I'll rename it `bgPicResId`. It appears in the log line, in `setBg_pic_path(String.valueOf(...))` and in the Glide `load` call. Renaming a parameter changes no signature, so callers are unaffected.

Where `djs_vg` is made transparent, `setBackgroundColor(0)` relies on the reader knowing that 0 is fully transparent ARGB. `Color.TRANSPARENT` has the same value and states the intent. I need to check that `android.graphics.Color` is imported in this file, and add the import if it isn't.

The arithmetic is the part where I have to be careful that behaviour stays identical. The blur radius appears in three places. Two read `getBlur_progress()` in the Glide callbacks and one takes `progress` in the slider handler. The two callbacks are written as `(int) (((float) x / (float) 100) * (float) 25)`, and the slider handler as `(int) ((progress / (float) 100) * (float) 25)`. Rewriting this as `(int) (x / 100f * 25f)` works if the progress value is an int, which is probably the case. Dividing it by a float literal promotes it to float, and left-to-right associativity keeps the order divide-then-multiply. So the same float operations run and truncation happens at the same point. The mask alpha `(progress / (float) 100) * (float) 0.5 + (float) 0.2` becomes `progress / 100f * 0.5f + 0.2f`. Casting the double 0.2 to float rounds to the same value as the literal 0.2f, and the same holds for 0.5. The results are therefore bit-identical, and the mapping of 0–100 to 0.2–0.7 (50 giving 0.45) still holds.

The same naming pass applies to two other classes. In `TabEntity`, the field `mString` holds what `getTabTitle()` returns, so `mTitle` fits better. In `CustomPicker`, `getMaxLength` returns a String rather than a length, so `getLongestText` is more accurate, with its local renamed to match. That helper is private, and the documented behaviour does not change: first string wins on ties, an empty list gives "", and null elements count as "null". I'll search the project for any other references to these names, though a private method and a package-private field probably have none outside their classes.

No test should see any difference, and that is exactly what tests should pin down. For the radius expression, progress 0, 50 and 100 should give 0, 12 and 25. Mask progress 0, 50 and 100 should give alphas of 0.2, 0.45 and 0.7 within float tolerance. `getTabTitle` should return the constructor argument. The picker's longest-text selection should keep its tie-breaking and empty-list behaviour. A quick manual check that the clock widget background still shows through `djs_vg` covers the transparency change.